The Compose code in this class, and in other screens such as the result views, station result previews and screen content lambdas, checks parameters and compares values through opaque helpers on j6.j_2. The calls are j6.j_2.f for non-null parameter checks, j6.j_2.a for equality and j6.j_2.c for non-null checks. Readers cannot tell what these calls do without looking them up. The null checks and the key-hash comparisons should use the standard, clearly named Kotlin intrinsics instead. Behaviour stays the same, but the code becomes readable and consistent across files.

In StickyHeaderContent, both composable lambda branches start by checking their receiver with j6.j_2.f. One branch checks the paddingValues scope and the other checks the stickyHeader item scope, and each passes a parameter name string. The layout block then rewrites the composite key hash when composer2.O is set or when !j6.j_2.a(composer2.K(), Integer.valueOf(compositeKeyHash)) holds. These helpers are probably the same checks the Kotlin runtime offers as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but their names give no hint of that. That makes the skip and recompose logic around them harder to follow.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I will keep the exact parameter name strings, including "$this$stickyHeader", so any exception message stays the same. I prefer this to adding a local wrapper or renaming j6.j_2, because the runtime class is already the canonical home for these checks. A wrapper would just add another indirection. One edge case matters: areEqual has to stay null-tolerant, since composer2.K() may return null or a non-Integer. The negation and the short-circuit on composer2.O must also stay unchanged, so the hash is written in the same cases as before. I should confirm that j6.j_2.f really throws the same kind of exception as checkNotNullParameter before I rely on it.

The same substitution is needed in the other composables: ResultViews, StationResultPreviews and ScreenContentLambda. There j6.j_2.c maps to Intrinsics.checkNotNull, and I probably need to search for any remaining j6.j_2 call sites. For tests, I want to pin down two things. First, a null receiver still throws with the parameter name in the message. Second, the key hash is set only when O is true or when the stored value differs, and an equal Integer does not trigger a rewrite.